The float-valued animatable properties in the model layer, such as transform rotation, start and end opacity, skew, skew axis, and rectangle corner radius, are typed as `FloatKeyframeAnimation2`. That name is misleading. The class is a keyframe-backed animatable value that sits next to the other `Animatable*Value` model types. It is not a runtime keyframe animation. The trailing "2" also makes it easy to confuse with `FloatKeyframeAnimation`. The class needs a name that says what it is, and every model that exposes these properties needs to use that name, so the model API reads consistently.

`TransformData` holds its transform properties as nullable fields. Anchor uses `AnimatablePathValue`, position uses `AnimatableValue<PointF, PointF>`, scale uses `AnimatableScaleValue` and opacity uses `AnimatableIntegerValue`. Rotation, start opacity, end opacity, skew and skew axis use `FloatKeyframeAnimation2`. That class extends `BaseKeyframesWrapper<Float, Float>` and only wraps a list of `Keyframe<Float>`. It is a data-side animatable value, but its name suggests a runtime animation and clashes with the imported `FloatKeyframeAnimation`. Readers can mistake one for the other, and the float fields stand out from their `Animatable*` siblings.

I'll rename the class to `FloatAnimatableValue` rather than add a new wrapper or alias. The class has no behaviour to change; only the name is wrong. A second type would just create two names for the same thing. The constructor keeps its single `List<Keyframe<Float>>` parameter and the superclass stays the same, so anything that builds these values keeps working once the name is updated.

In `TransformData` the five field types change, along with the matching getters (`getRotation`, `getStartOpacity`, `getEndOpacity`, `getSkew`, `getSkewAxis`) and the five float parameters of the nine-argument constructor. The no-argument constructor passes nulls, so it needs no change. The `@MaybeNull` annotations stay as they are, which means null still means "property absent". One oddity is that the last constructor parameter is named `skewAngle` while the field is `skewAxis`. That is cosmetic and I'll leave it. `RectangleShapeContent` needs the same update for its `cornerRadius` field, constructor parameter and getter.

Beyond those two files, I still need to check the parsers that build these values, the content classes that read them when creating animations, and any imports of the old name. All of them must switch to the new name or the build fails. The compiler will surface every missed reference, which is the main protection here. A useful test would parse a layer with a rotation, skew or corner radius keyframe and assert that the getters return `FloatAnimatableValue` instances with the expected keyframes. It should also assert that a layer without those properties still returns null.